The account-screens test for a user with several services stops once login lands on the service chooser. It never checks what happens when the user actually picks a service. That next step is untested: the chosen service id should be saved, that service's server list should be fetched, and the app should move on to the main VPN launch screen. We want the test to cover choosing the second service (the Canada/Finland one) so that a regression in service selection or server loading shows up.

Today the multi-service login test calls saveCredentialsAndLogin, then polls inline. It sleeps, idles the main looper, and asks the shadow of the login activity for its next started activity, up to 100 times, until MultipleServicesActivity appears. It then asserts on ServiceManager's service count and the stored username and bearer token. Nothing drives MultipleServicesActivity itself, so the flow after the chooser is unverified.

To extend the flow I build MultipleServicesActivity with Robolectric and click the rl_main_service_box view inside the second child of its recyclerView. The click probably triggers an async server fetch against the fake panel, so I need the same sleep-idle-poll loop again. I'll pull it into a small static helper that takes any Activity rather than duplicate it; the login assertion becomes a one-liner using the same helper. One edge case: the helper returns null if nothing starts within the budget. The caller then throws an NPE when it dereferences the intent instead of failing with a clear message. That behaves the same as the existing inline loop, so I'm fine with it for now. Clicking getChildAt(1) assumes the recycler has laid out both rows after setup(), and I should double-check that in Robolectric. Both the activity's recyclerView field and the row's rl_main_service_box id need to be reachable from the test package.

After the click, the test should pin three things. The next activity is LaunchVPN_IKEV2. The "service_id" preference in loginPrefs equals "202", which I'm expecting the fake panel server to assign to the second service; that's worth confirming. ServerManager then holds 3 servers for that service. Those checks tie the selection to the right service and confirm the servers loaded. I need new imports for Activity, LaunchVPN_IKEV2 and ServerManager.